When a search returns results and the next search comes back empty, the old results stay on screen under the empty view. The list should show only the current query's results, and show just the empty view when there are none. This needs fixing in both the search fragment and the search activity. Tapping any row, on the first or a later page, must still open the item that row shows.

Right now the adapter and `dataList` hold separate lists. On page 1, `setNewData(listBean.data)` gives the adapter the response list, and `dataList` gets a copy. Later pages are appended to both. So anything that clears or resets `dataList` before a new query does not touch what the adapter shows. Also, when the answer is empty, `refreshList` only makes `emptyView` visible and never calls `notifyDataSetChanged`, so the earlier rows stay on screen. My fix is to let the adapter display `dataList` itself. On page 1 I clear and fill `dataList`, then pass it to `setNewData`. On later pages `addData` alone grows it, so I drop the separate `dataList.addAll` to avoid adding every row twice. I also move `notifyDataSetChanged` out of the non-empty branch so it runs for every answer.

This relies on two things I still need to confirm. First, that `setNewData` keeps the list reference rather than copying it. Second, that a new search probably clears `dataList` before requesting, since nothing in `handWithPage` empties it for an empty page. `SearchActivity` gets the same change. Tests should cover three cases: a non-empty search followed by an empty one leaves no rows and shows the empty view; after loading page 2, the adapter item count equals `dataList` size; and a click on a page-2 row resolves to the matching `dataList` entry.